Serializing an AppConfig fails with a NotSerializableException whenever it carries bottom navigation, guide, download or risk-indicator data. AppConfig itself is Serializable, but its nested config objects are not. The whole config, including these sections, should serialize and come back intact.

AppConfig implements Serializable, but the types of its fields BottomNavigationList, GuideInfo, Download and RiskIndicator do not. Once one of those fields is non-null, default Java serialization walks into it and throws NotSerializableException. Every field of a Serializable class has to be Serializable itself, or transient. Making the fields transient would silently drop the config sections, so I'm marking each nested class as implementing Serializable instead.

There is a subtlety. BottomNavigationList, GuideInfo and Download are non-static inner classes. Each holds a hidden reference to the enclosing AppConfig, and that reference gets serialized along with it. This works only because AppConfig is itself Serializable. Making them static would be cleaner, but it could affect how they are constructed or deserialized elsewhere (JSON mappers, for example), so that still needs a look. RiskIndicator is already static.

The fields include Lists and Maps of String and Object. These serialize only if the concrete collections and values are Serializable. A test should fill every nested section, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the values are equal.